When two of the litmus dialogs are up, tapping the confirm button on the cheating-detected alert, or refusing the user agreement, can close the wrong dialog. The dialog that was tapped should be the one that closes, so the user isn't left stuck behind a stale dialog.

Right now both click handlers call alertDialog.dismiss(). That is the "Cheating app is detected" confirm handler and the agreement's refuse handler. alertDialog is a shared field that points to whichever dialog was built last, as the existing comment admits. So when a second dialog has been created in the meantime, the tap closes that newer one. The dialog the user actually pressed stays on screen. The listener then reports DETECTED_CHEATING or DISAGREE_GETTING_DATA anyway.

onClick already receives the DialogInterface it belongs to, so I dismiss that parameter instead. Reassigning or nulling the field would still be racy. The comment about the shared field becomes obsolete and goes. The logging and the onResultFromLitmus calls stay as they are. Other uses of alertDialog in the class probably still need a look to see whether they carry the same assumption. A test should create two dialogs, click the button on the first, and check that the first is dismissed and the second is still showing.